The change-password screen still uses the old base-activity helpers for the loading mask, the user service and the context. The other account screens are moving to the base activity's newer calls, so this screen needs the same update. It should keep its current behaviour: mask shown while the request runs, cleared on success and failure, and logout on code 1000.

Today the submit path calls showLoading and then getComponentHolder().getUserService().modifyPassword with the old password, new password, the stored "auth_token", and two callbacks. onPasswordChanged and showPasswordError both call hideLoading. clearLoginState passes ContextHolder.get() to AppHelper.clearUserData. The nickname and login screens are switching to getActivityComponent() for requests, goBack and goForward for the mask, and contextRef for the context, and this screen has to match them.

The names goBack and goForward are unclear, because they read like navigation. In the sibling screens, though, they sit exactly where the show and hide calls were, and the comments there say "show loading" and "close the mask", so I treat them as a one-to-one swap. I am not adding any navigation logic. I keep the arguments and callback order of modifyPassword the same, and I keep the code-1000 logout branch.

One case needs care: the mask must be cleared on both the success path and the error path, or the screen stays blocked. contextRef is probably a weak reference, so clearUserData could get null if the activity is gone. That is worth a look.

A test should check three things: the mask appears before the request, it clears on either callback, and the auth token is forwarded to the request.